For a live program, the player screen should take the live position from the player's buffered position whenever the player is playing or paused. Today that check depends on a separate ordinal lookup table, so it can quietly go wrong when that table and the enum drift apart.

Right now the mapper handles a live program by reading the state from `player2.getState()`. It turns the state into an index through `PlaybackStateMappings.$SwitchMap$app$control$PlaybackState2[state.ordinal()]`, using -1 for null. It then reads `getBufferedPosition()` only when that index is 1 or 2. Whether those indexes really stand for playing and paused depends on how that table is built, and that can't be seen from here. The lookup tables are fragile. One comment in the related mapping class notes that a too-short enum throws during class initialization. So the condition is tied to the table's layout and not to the states I actually mean.

I'll compare the state directly against `PlaybackState2.PLAYING` and `PlaybackState2.PAUSE`. That removes the dependency on the table. A null state fails both comparisons, so null still means no live position, with no special branch. The rest of the method stays as it is. I still need to check whether anything else uses `PlaybackStateMappings`, and remove the table if nothing does. A test should cover these cases: live with PLAYING or PAUSE uses the buffered position; live with IDLE or a null state does not; a non-live program never does.